The logistics dialog names things after what they used to do, not what they do. The method that fetches the list of express companies is called as if it loads a delivery count. The method that opens the company picker is called as if it selects a store. Inside the picker, the list of company names has a meaningless name. Anyone reading or debugging the dialog is misled. The code should say plainly that it loads express companies and shows an express company selector, with no change in behaviour.

Today `LogisticsDialog` calls `loadExpressDeliveryCount()` when `lst` is empty. That method fires an async request with `request_content` set to `get_express_coms` against `Constant.ExpressDeliveryUrl`, and nothing about it is a count. Clicking `R.id.express_com` calls `showStoreSelector()`. That method returns early when `listDialog` is null, builds a list of `comName` values called `lst2`, and wires an item listener. The listener sets `expressCom`'s text from that list and sets `code` from the same position in `lst`. The names "delivery count", "store" and `lst2` are probably left over from copied code, and they hide what the dialog does.

I'll rename the loader to `loadExpressComs`, the selector to `showExpressSelector`, and `lst2` to `comNames`. I'm renaming rather than adding comments because the comments already in the file describe the right behaviour; only the identifiers contradict them. While I'm here, `doInBackground` can return the `AccessWebUtil` result directly instead of through a temporary. The listener can pass the selected name straight into `setText`. Both methods are private, so the only call sites are in `onCreate`'s empty-list check and in `onClick`. I still need to search the rest of the project for anything referring to these names by string or reflection, which is unlikely.

Behaviour must stay identical. The null `listDialog` guard stays. The name list is still built in the same order as `lst`, so `pos` picks the matching `comCode`, and the request parameters don't change. A test should open the dialog with an empty `lst`, let the company list load, pick an entry, and check that `expressCom` shows that entry's `comName` and `code` holds its `comCode`. It should also check that clicking before the list loads does nothing.